The Thrift struct for step references, StepPtr, declares its wire types and field requirements as bare byte literals such as 11, 12, 3 and 2. Comments have to explain what each number means. That makes the descriptors hard to read, and a wrong number is easy to miss in review, which would make reads skip incoming fields. The wanted outcome is for these descriptors and metadata entries to state their Thrift type and requirement level by name. The values on the wire and the reflection metadata must stay exactly as they are now. The same cleanup is being applied across the other Thrift structs.

Right now StepPtr builds its five TField descriptors with raw bytes: 11 for id, clientId and title, and 12 for metadataPtr and fieldPtr, each with its field id. The static block that fills the EnumMap for metaDataMap also passes raw bytes. It uses 3 as the requirement for id and clientId and 2 for the three optional fields. The value metadata uses 11 for strings and 12 for the two StructMetaData entries. Comments above both places spell out the meaning: 11 is STRING, 12 is STRUCT, 3 is DEFAULT and 2 is OPTIONAL. So the intent is already written down, just in prose instead of in code.

The problem is readability and how easy it is to make a mistake. The comment above the descriptors says these bytes must match what readStruct accepts for each id. A typo such as 13 for 12 would compile without complaint and quietly cause fields to be skipped on read. Thrift's own TType and TFieldRequirementType constants carry the same values under names, so a reviewer can check each descriptor against the field's declared type without knowing the numbering.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I'll replace each literal with the matching constant: TType.STRING, TType.STRUCT, TFieldRequirementType.DEFAULT and TFieldRequirementType.OPTIONAL. I won't add local constants or a helper, because the library already provides the named values and the sibling structs (BaseStep, Field2, NotificationAction) are being converted the same way, so the code stays consistent across them. Field ids, names and the order of entries in the map stay as they are. The comments that explain the numbers can probably be shortened later, but they are still accurate.

One detail to check is that the constants are byte-typed, so the (byte) casts can go without changing which overloads of the TField, FieldMetaData, FieldValueMetaData and StructMetaData constructors are picked. The other thing to get right is the mapping itself. Requirement 3 has to become DEFAULT, not REQUIRED, and 2 has to become OPTIONAL, so that the metadata still matches the three OPTIONALS entries. This class is untouched elsewhere. Other literal bytes in the file, such as list element types in write paths, probably deserve the same treatment. NotificationAction, for example, has a TList element type 12 that will likely be converted there too, so the rest of StepPtr is worth a look.

Since the bytes are meant to be identical, a test should pin the behaviour down rather than the wording. It should serialize a StepPtr with all five fields set, deserialize it, and assert equality, including the nested MetadataPtr and FieldPtr. It should also check that metaDataMap reports DEFAULT for id and clientId and OPTIONAL for metadataPtr, fieldPtr and title, with value types STRING and STRUCT to match. Comparing the serialized bytes before and after against a fixed fixture would catch any mismatch in the mapping.